ForthrightApplication's cache-manager setup refers to opaque types such as com.a.a.b_2 and com.a.a.a_2. Nobody can tell from them what library is in use or what they return. The code should refer to the real library classes by their readable names, so the setup, its null case, and getCacheManager() can be understood and maintained.

Today initCache() calls com.a.a.a_2.a((Context) this) as a guard. When that returns false, it stores the result of com.a.a.a_2.a(this) in a field typed com.a.a.b_2. getCacheManager() exposes that field. From its use, the guard probably is LeakCanary's isInAnalyzerProcess check, the assignment is LeakCanary.install, and the stored type is RefWatcher. I plan to name those directly rather than add a wrapper or alias, because a wrapper would only hide the library again. The behaviour stays the same: when the guard is true, the field stays null, and the comment already warns callers to handle null. The field name cacheManager is misleading. I am keeping it for now so that callers of getCacheManager() do not change.

Related files use the same kind of unclear names. TradePasswordFragment reflects on a GridPasswordView method called "d", which should become forceInputViewGetFocus. TradeFragment annotates onGuideFailed with @org.c.a.d, which should become @NotNull imported from org.jetbrains.annotations. The reflection lookup fails only at runtime, with the exception caught and logged, if the name is wrong, so a test should check that the method resolves. Callers of getCacheManager() still need a look, because the return type changes.